The camera-person switching code catches exceptions in variables named `ignored` and then prints their stack traces. The name contradicts what the code does and misleads readers. Rename these catch variables to match their real use, with no change in behaviour.

In the procedure that changes the camera person, three nested try blocks wrap reflective access. One of them gets the `cameraType` field from `minecraft.f_91066_` and sets it to `newType`. Each catch block binds a Throwable named `ignored` and calls `printStackTrace()` on it. By convention, `ignored` tells readers and linters that an exception is deliberately swallowed. Here every one is reported, so the name misleads anyone reading the error handling and may trip inspections that flag use of a variable named as unused.

I'll rename all three to `t` and keep the catch type, the nesting and the logging as they are. I'm not narrowing the caught type or changing how errors are reported, because that would change behaviour. This is meant to be a pure readability fix. Nothing else depends on these local names. A test would only need to confirm that reflection failures still print a stack trace and don't propagate.